The cache that stores authentication schemes per host is exposed as HostCache, with putRoute, getRoute and removeRoute. Those names suggest route or connection caching and do not describe what the cache holds. It should be renamed as an auth cache with plain put, get and remove operations, so callers see its real purpose.

ConnectionRegistry is documented as the default implementation of HostCache. It keeps a HashMap of AuthSchemeHandler values keyed by hosts normalised through resolveHost. Each of putRoute, getRoute and removeRoute checks the host with Args.notNull and then acts on that map. The behaviour is sound. The vocabulary is wrong: the interface's own Javadoc calls it a cache for AuthSchemeHandler objects keyed by HttpHost, yet its names talk about routes. I'm renaming the interface to AuthCache and the methods to put, get and remove. The Javadoc comment that points at the other methods gets updated to match. The method bodies and the resolveHost keying stay exactly as they are.

ConnectionRegistry needs a new implements clause and @Override signatures, and its Javadoc link must point at AuthCache. Every caller of HostCache or the *Route methods elsewhere in the project probably breaks and still needs a look. Renaming the class itself could be argued for, but I'm leaving it out to keep this step small. A test should confirm that put, get and remove round-trip through an equal HttpHost. It should also confirm that the port normalisation done by resolveHost still makes a host without an explicit port match the same host with its default port.